Registry lookups throughout the mod wrap their results in explicit casts, such as (MobEffect), (SoundEvent), (Attribute) and (ResourceLocation), even though Forge's typed registries already return those types. The casts are noise, hide the real type flow and trigger redundant-cast warnings. These lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this class, playShieldBreakSound, getBlockMeterAttribute and getEffect each cast the result of a ForgeRegistries lookup. SOUND_EVENTS, ATTRIBUTES and MOB_EFFECTS are typed registries, so getValue already returns SoundEvent, Attribute or MobEffect, and the cast does nothing at runtime. I drop the casts and keep everything else the same. The null check before playing the shield-break sound stays, and getEffect still returns null for an unregistered id, which callers rely on.

The same pattern appears in many other classes. These include the Hakari systems, FatigueCap, BlockGuardHud, SixEyesSystem (including an ITEMS.getKey cast to ResourceLocation), CombatOnlyZoneLevelSystem, BottomlessWellPerkSystem and BindingVowDomainTracker. I clean them all in one pass so the style stays consistent. I should grep for any remaining `(MobEffect)ForgeRegistries` or similar casts. Because assignment types and return types are unchanged, the compiler confirms correctness. A test only needs the build to succeed and existing behaviour to hold, for example that a missing effect id still yields null and the feature stays disabled.